The followed-enterprises screen crashes in two cases. If it is opened while no one is logged in, it dies instead of telling the user to log in, which is what unfollowing already does. If the unfollow request gets back a reply that is not JSON, such as a server error page, the app also crashes. In both cases it should stay up, and after a bad reply the row should stay in the list.

Right now getOptionalEnter shows the progress dialog and builds its request with userInfo.getUserID() straight away. With no one logged in, userInfo is null, so opening the screen throws. The fix is to check userInfo first and return early, with the same follow_need_login toast that unfollow uses, so the user sees one consistent message and the dialog never appears. The unfollow onSuccess callback dismisses the dialog and then calls JSON.parseObject on the raw result with nothing around it, so an HTML error page throws inside the callback.

The list reply earlier in the file already wraps its parsing in a try/catch that prints the exception. I'll do the same here rather than invent a new error path: dismiss the dialog, then parse, toast the error, and remove the row only when errno is 0. When the reply doesn't parse, nothing is toasted and the row is kept. Tests should pin down three things: the login toast when the screen opens logged out, the list still at 3 rows after a non-JSON reply with the dialog closed, and a normal unfollow still working afterwards.